When a quote is sent through a web-cart output, the step that should show the cart page is silently skipped. The app claims to have no screen for these web-view steps, so the user never sees the catalog's cart and the run just moves on to the next step. The app already has a web form screen, and each catalog's configuration can carry a cart URL. The web-cart steps should open the current catalog's cart page in that in-app web form, and the run should then continue, the same way the connector and SPI pages open today.

Today `moveToStep` dispatches on the `CartProcessStep`. `CONNECTOR_RESULT_URL` and `SPI_OPENING` open `manager.pendingName` through `LinkOpener` and then advance with `moveToStep(manager.nextStep(), key)`. The mail steps show their form. `SEND_TO_WEBVIEW_GET` and `SEND_TO_WEBVIEW_CART` fall into the pass-over path, which the doc comment describes as the web views this app has no screen for. That is why a web-cart output ends without showing anything.

I'll give those two steps their own branch. It starts the app's `WebViewFormActivity` with the cart URL as the intent data, then advances exactly as the link branch does, so the run still reaches its end. I'm not reusing `LinkOpener.open`. That path opens a `LinkActivity` for a name the manager has pending. The cart page instead comes from the current catalog's configuration and is meant for the web form screen. The URL lives in `catalog_configurations.cart_url` keyed by `catalog_id`. A small private helper gets the current catalog from `DataLayerManager.catalogs.current(false)`, then reads that column through `DataLayerManager.instance!!.store.sql()` and closes the cursor with `use`. The meaning of the `false` argument is unclear to me and still needs a check. The doc comment on `moveToStep` also has to lose "(the web views)", because those steps are no longer passed over.

For edge cases, the helper returns null when there is no current catalog, no configuration row, or a null column. In that case the intent carries no data. How `WebViewFormActivity` behaves with no data still needs a look. `Uri.parse` runs only on a non-null string. I also need to add imports for `Uri`, `WebViewFormActivity` and `DataLayerManager`.

The test in `ConnectorQuoteTest` should seed the cache database with a `catalog_configurations` row for catalog 1 whose `cart_url` is a cart address. It then sends with `OutputKind.WEBVIEW_JS_CART`, which probably maps onto one of these steps, and asserts three things. The next started activity must be `WebViewFormActivity`. Its `dataString` must be exactly the seeded URL. The run must have ended. That confirms the step both opens the right page and hands control on to the next step.